The cover-change handlers, including the one for artists, switch threads through an opaque dispatcher reference, `o0_2.b` from `nm`. Nobody can tell which thread pool the database and media-library work runs on. The handlers should state plainly that this blocking work runs on the standard IO dispatcher, so the code is readable and maintainable.

In `ArtistChangeCoverHandler.onChange`, the body runs inside `withContext(o0_2.b)`. It looks up the artist through `MusicRepository.instance.findArtist(id)` and then goes on to write the cover. The dispatcher is named `o0_2.b`, which is unclear. From its use, it is probably meant to be a background IO dispatcher, but a reader cannot confirm that without going to `nm`. Spelling it out as `kotlinx.coroutines.Dispatchers.IO` makes the intent clear. It also removes this file's import of `nm.o0_2`. I am leaving `ArtistChangeCoverHandler`'s structure alone and only changing the context argument.

The same `o0_2.b` usage appears in the genre, song, album and playlist handlers, in `StartCoverChange`, and in `UpgradeCheckCoroutine`'s call to `e_2.d`. I will update all of them together and drop the unused `nm.o0_2` imports. I need to check that `Dispatchers.IO` really matches what `o0_2.b` provided. A test should confirm that `onChange` still returns true when the artist exists and false when it does not, and that it does not block the caller's thread.